Subclasses of the dialog base class override the layout, cancelability and binding hooks under mismatched names and forms, so they no longer line up with what the base declares. The dialog classes should share one consistent contract so every dialog compiles and behaves alike.

Right now ConversationGuideDialog overrides layoutId and isCancelableDialog as properties and supplies its binding through initBinding. Other dialogs override the same hooks under different names: init, onCreateViewBinding, getIsCancelableDialog. BaseDialogFragment's onCreateView reads the layout and cancel flag and then calls createBinding, so these overrides do not all meet one agreed signature. I'm settling the base on functions: getLayoutId(), isCancelableDialog() defaulting to true, and an abstract bindView(view) that onCreateView calls. Functions rather than properties fit here because ConfirmDialogFragment computes cancelability from requireArguments() and this dialog derives it from fullScreen. Both are naturally lazy calls.

In this dialog, isCancelableDialog() must still return fullScreen. That value starts false, so back presses and outside taps keep the dialog open. The window setup inside bindView stays unchanged. UserBirthEditDialog, ConfirmDialogFragment and NpcDetailSendMsgDialogFragment need the same renames, and any other subclass still needs a look. A test should check that a non-fullScreen guide dialog is neither cancelable nor cancelled by an outside touch.